When a post is shared from the share screen and the server answers with a success response that doesn't confirm the post, the user gets no feedback and stays on the screen. Separately, an error response that lacks a status object can crash the failure handler. The user should be told the post failed and returned to the previous screen, and failure handling should never crash.

In ShareBumpFragment the success callback only acts on the branch it recognizes. When the response falls outside that branch, the callback does nothing: no alert, no navigation. The user is left wondering whether the post went through. In onFailure, errorCode is computed by calling optJSONObject("status") and then optString directly on the result. optJSONObject returns null when the key is missing, so an error body without a status object throws a NullPointerException inside the failure callback.

For the success path, I add an else branch that shows "Post Failed" through AlertUtil.show and then calls goBack(), matching how the screen exits elsewhere. For onFailure, I pull the status object into its own local and null-check it before reading err_code. When status is missing, errorCode stays null, so the 401/403 logic below treats the error as a non-blocked cross-post failure. Tests should cover a success response that misses the recognized branch and an error body with no status key.